The settings tests find the fragment on screen, wait for a given fragment to appear, and poll for a condition through helpers that live only in the settings test package. Tests in other areas of the app need the same help and would have to copy it. I want those helpers shared by all UI tests, with clearer names, and the existing settings tests moved onto them. The tests should check exactly what they check today.

Right now the settings tests reach everything through the wildcard static import of SettingsScreens. `current(main)` returns the fragment on screen without waiting. `showing(main, X.class)` waits until a fragment of that class is displayed and returns it. `waitFor` polls a condition, as SettingsRulesTest does for the device-deleted dialog. None of these are specific to settings, but they live beside settings-only helpers like `openSettings`, `save`, `drag` and `text`. That keeps them out of reach for tests in other packages.

I'm moving the three generic ones into a shared `com.welriro.AppScreens`. I'm also renaming `current` to `shown` and `showing` to `waitShown`, so the name says which one blocks. Each settings test gets explicit static imports for what it uses, kept next to the existing `SettingsScreens.*` import. Settings-specific helpers stay put. An explicit single static import takes precedence over the on-demand one. Even so, I still need to check whether SettingsScreens keeps old copies, and whether its own `save` and `openSettings` should call the shared versions. Otherwise the waiting logic ends up in two places.

Each call site maps one to one: `current` becomes `shown` and `showing` becomes `waitShown`. That covers PersonSizeTest, SettingsRulesTest, VideoAnalyticsTest, AdvancedSettingsTest and HubTest. HubTest casts `shown(main)` to FragmentCameraSettings, so `shown` has to keep returning a plain Fragment. The bare `waitShown(main, FragmentCamerasList.class)` after a camera is deleted has to keep failing when that screen never appears, not pass quietly. Other settings tests that aren't listed probably need the same switch. For verification, the moved helpers need no new test. The proof is that every settings test still passes unchanged in what it asserts.